Our view-binding annotations are written as `@Bind(a = R.id.x)` across activities, fragments and custom layouts, including SettingAccountProvingCodeActivity. We want the standard `@Bind(R.id.x)` form everywhere, so the annotation use is consistent and readable and the views still bind as before.

Right now each view field in SettingAccountProvingCodeActivity (mToolBar, tv_tishi, etCode, btnNext, btnGetCodeAgain) carries `@Bind(a = R.id...)`. The `a` element name is unclear. Plain `@Bind(R.id.toolbar)` only compiles if the annotation's single element is named `value`, so I probably need to check, or change, the Bind annotation definition alongside this. Whatever reads it, such as the generated `$$ViewBinder` classes that a comment in ChoosenWorkYearActivity mentions, must read the same element name.

I'm doing a mechanical rewrite, not moving to another binding mechanism. Field names, types and non-private visibility stay the same, because the binders assign the fields directly. The same edit goes into every other class that uses `@Bind`: activities, fragments and ElanRxBaseLayout views. A leftover `a =` anywhere breaks compilation once the element is renamed. After that, the build should pass, and launching this screen should give non-null etCode and the two buttons, with their click handling working.